On the real-name verification screen, the user picks three photos, by camera or from the gallery, and each one shows in its slot. The screen does not keep track of which file or picture was chosen for each slot, so the check cannot go on to use the photos the user actually picked.

Today the background work decodes the chosen picture, closes the progress dialog on failure, and otherwise posts a Runnable to the UI thread. Based on mIndex, that Runnable recycles the old bitmap, sets iv_step_one, iv_step_two or iv_step_end, and stores the bitmap in bitmap1, bitmap2 or bitmap3. The slot's picPath, picPath2 or picPath3 is never written. Anything later that reads those fields, probably the submit step, sees nothing or a stale value.

I will work out the picked source once, before posting: the file path when requestCode is 1, otherwise uri.toString(). I keep it in a final local so the inner Runnable can capture it. Then I assign it in the same branch that stores the bitmap, so the image and its path can't drift apart, and re-picking a slot replaces both.

One catch is that gallery picks end up as a uri string, not a file path. Whatever reads picPath still needs a look to confirm it handles both forms. A test should pick a gallery photo for each of the three slots and check that the following step receives all three.